The bike park item still calls helpers and fields under names that have since changed elsewhere in the project. The mode colour helper and the small caption text style are both affected, so the file no longer lines up with the rest of the code. The bike park marker icon and the caption-styled address text should keep rendering as before, and the file should compile against the current helpers and typography.

In the bike park branch, the item builds a painter for the ic_bike_park drawable and hands it to ImageWidgets.PainterImage. It tints the icon with TransportModeKt.modeColor(new Bike(0)) and labels it with the accessibility string. The address row renders its text with the style field m from the typography object returned by d.s0_2.s(composer). Other callers have moved to TransportModeKt.getColor and getIcon. ProximityHeaderItem now uses captionSmall where it had m, so the old references here are stale.

I'll rename the colour helper and the typography field in place. The composer and painter arguments to PainterImage also need explicit casts to t0.Composer and o1.Painter, as PoiComposables and PainterIconContent now pass them. I'm keeping the arguments and masks as they are rather than restructuring. A check should confirm the bike park icon still uses the bike mode colour and its accessibility label. It should also confirm the address text still gets the same small caption style as the proximity header.